The Realm model classes refer to proxy interfaces with unclear short names (SessionRealm implements h0), which probably do not match what Realm generates, so the project fails to build. Each model should implement its correctly named proxy interface so the app compiles and persistence works.

Right now SessionRealm extends RealmObject and implements io.realm.h0. CourseRealm, UserInformationRealm and FeatureRealm follow the same pattern with d0, j0 and f0. Realm's annotation processor names each proxy interface after the model's package and class, with the dots replaced by underscores and RealmProxyInterface appended. A name like h0 probably resolves to nothing, so compilation fails. I could drop the implements clause and let Realm's tooling add it. Instead I'll name com_melmetra_sdycce_model_Realm_SessionRealmRealmProxyInterface explicitly, which keeps the declaration close to what it is now.

The spelling has to match exactly, including the capital R in the Realm package and the class name. I'll make the same fix in the other model classes and leave the fields and comments alone. The examType string filter in SessionDao does not change. A test should build the project, store a session, and confirm that querying on "examType" still returns it.